The DorbeVan entry point still uses older parameter names. It passes `fragment` to `TelranexActivity.start`, and it passes `filter` and `visitRejected` to `DorbeVanContract.Argument`. Those APIs now call them `fragmentClass`, `sceneTypeFilter` and `isPhotoDetailsEnabled`. The call site should use the current names so it keeps compiling and the intent is clear.

`MethodInternalDorbeVan.call` starts `TelranexActivity` with `DorbeVanFragment`. The fragment has a back stack, and its argument bundle holds a `DorbeVanContract.Argument`. That argument uses the same `visitUuid` for the visit and for its `SceneTypeFilter`, and it hardcodes `visitRejected = true`. `TelranexActivity.start` has probably renamed its fragment parameter to `fragmentClass`, because `MethodInternalTaskDetails` is moving to that name too. The contract argument now appears to take `sceneTypeFilter` and `isPhotoDetailsEnabled`. Since these are named arguments, the old names would no longer compile.

The plan is to switch to the new names. I will keep the value `true` for the boolean, because this entry point is meant to always enable photo details. I will also update the comment to say that, instead of talking about rejection. I still need to check that `isPhotoDetailsEnabled = true` really means the same behaviour as the old flag and not an inverted one. Other callers of both APIs probably need the same renames. A test should check that the fragment launched from here receives an argument with the given `visitUuid`, a filter carrying that same uuid, and photo details enabled.